A SqlBuilder query breaks when an IN or NOT IN condition is given an empty value array or a count of zero, or when an empty sub-condition is added. Both happen easily when the filter values come from user data. The statement should still be valid SQL. An empty IN should match no rows, an empty NOT IN should match every row, and an empty sub-condition should leave no stray AND or OR behind. Callers should not need special cases for empty lists.

Both public `addInClauseCondition` overloads pass the result of `SqlWhereCondition.makeNewInClauseCondition` straight into `whereClause`. For an empty array or a zero count that factory probably returns null rather than building "col IN ()", so I still need to check it. If it does, a null goes into the where list and rendering fails. I will route both overloads through one private helper that takes `and`, `inClause` and the condition. When the condition is null, the helper puts in a plain `SqlWhereCondition` with "1=0" for IN or "1=1" for NOT IN, keeping the caller's AND/OR flag. I prefer this to throwing or to silently dropping the condition. Dropping it would turn an empty IN into "match everything", which has the wrong meaning. The constant predicate keeps the condition's position and connector intact.

The second fault is in rendering the sub-clauses. The loop writes the AND/OR connector before it checks whether the sub-condition has any conditions, so an empty `SqlSubCondition` leaves a dangling operator. Moving the connector inside the `size()>0` check fixes that. The tests should run the built SQL on a real database. One query should combine an empty NOT IN, an empty sub-condition, a populated OR sub-condition and an inner select, and still return the expected rows. A plain empty IN should return nothing.